The home page's hot, new and trade product sections keep growing each time the product list is loaded again. They are meant to show what the latest request returned. Items from earlier loads pile up in front, so only the first four items are ever shown and stale products hide the fresh ones. Each load should show only its own results.

Today getProductList in FirstPageFragment creates mHotList, mNewList and mTradeList only if they are null, and after that it only appends to them. That is what the current comment says. A second call, for example after the fragment's view is made again or after a refresh, stacks the new response on top of the old one. Since only the first four items are ever displayed, the old entries win and the section never changes. The fix is to make fresh ArrayLists at the start of every call, so each response starts from empty. The comment also needs updating to say the lists are replaced.

ProductGroupFragment uses a different approach: it keeps mList and clears it when data arrives. I could copy that here. But this method builds three lists from one request, and replacing them up front is simpler. I still need to check whatever adapters hold these lists, because they probably keep references to the old instances and must get the new lists when the callback fills them.

A test should load the first page, force a reload or recreate the view, and assert that each section shows the latest items only once.